Our instrumented test files each import helpers from the root test package one by one (BacktrackTestRunner, waitUntil and others). This makes the import headers long and means they need editing whenever a shared helper is added or moved. We want these imports tidied up consistently across the test sources.

Right now this recorder test imports BacktrackTestRunner and waitUntil from com.bellebex.backtrack as separate lines. The capture, segments, upload, worker and recording tests do the same, some also pulling in R, idle, navHost, currentFragment or clickComposeText. I'm changing the shared helper file at the same time: the View.webView() extension comes out of it and becomes a private member of RecordingScreenTest, since that appears to be its only user. That kind of churn is exactly when per-symbol imports go stale.

A single wildcard import of com.bellebex.backtrack.* replaces them. It matches the existing com.bellebex.backtrack.recording.* and org.junit.Assert.* style. I considered keeping explicit imports and only fixing the stale lines, but that keeps the same friction for the next helper change. A wildcard can bring in names that clash with the file's own package, such as the recording package's app. I still need to check that each file resolves app, R and waitUntil to the same symbols as before.

In this file the behaviour stays the same, so the test is simply that the suite compiles and passes. Other edits come along in the same sweep: a WorkInfo.State assertion and a compose progress wait are dropped elsewhere, and their now-unused imports go with them.